The loyalty card screen and its view model no longer line up with the screen state's field names, so the feature does not build. The view model should fill the state under its current field names, keeping each value (failure flag, expiry date, time left, code value, phone, loading) mapped to the right field.

Right now BarcodeViewModel combines five flows (failure flag, expired date, time left, barcode value, loading) with formattedPhone and builds a LoyaltyCardScreenState with named arguments: isFailedUpdate, loyaltyCardExpiredDate, loyaltyCardTimeLeft, loyaltyCardValue, loyaltyCardPhone and isLoading. The state class's parameters are probably isFailureUpdate, expiredDate, timeLeft, codeValue and mobilePhone now, which the screen also expects. The screen currently calls uiState.isFailureUpdate() as if it were a function. I'll rename the named arguments at this call site rather than add aliases to the state class, since the screen should read the short names too. The lambda parameter names can stay as they are, and isLoading keeps its name.

Elsewhere, the screen has to read isFailureUpdate as a plain property. It also has to call BarcodeGenerator in place of MulticodeGenerator, and I'm moving BarcodeGenerator's barcode builder onto MultiFormatWriter and adding a QR builder beside it. The state class itself still needs a look to confirm the parameter names. Because these are named arguments, order doesn't matter. But expiredDate and timeLeft may share a type, so a wrong pairing could compile silently. A view model test should feed distinct values and check that each one lands in its own field.